The exercise list's timers and video handling misbehave in a few places. Resetting all timers matches each card to an exercise by its position in an internal list of holders rather than by the row it actually shows. Recycled cards can therefore get another exercise's sets, duration and rest. The fallback list of timers also grows on every rebind instead of tracking one entry per row. Exercises with no video crash the app when switching to an alternative, refreshing a row, or clearing video views. Timers should reset to the correct exercise, and video-less exercises should work.

Right now onBindViewHolder appends holder.timerExercise to timerExercises on every bind. RecyclerView rebinds the same positions constantly while scrolling and on notifyItemChanged, so this list keeps growing with stale duplicates. Its indices stop meaning anything. The comment says removeTimers falls back to this list when resetting through the holders fails. A fallback built on a list that only grows can't line up with ejercicios.

removeTimers has a related problem. It walks myViewHolders by index i and reads ejercicios.get(i) for sets, duration and rest. Holders are recycled, so the i-th holder in that list can be showing any row. A reset can write exercise 0's set count and duration onto a card showing exercise 5. The fix is to ask each holder for getAdapterPosition() and index ejercicios with that. When the holder isn't currently attached to a position, it returns RecyclerView.NO_POSITION. I skip those holders, because indexing with -1 would throw, and the holder will be re-initialised on its next bind anyway. I could try to rebuild myViewHolders so it matches positions, but the adapter position is the authoritative mapping and costs nothing to read.

For timerExercises I want one slot per adapter position. If position is within the current size, I overwrite that slot. If it equals the size, I append. If it is beyond the size, which can happen when positions bind out of order after a jump scroll, I skip the store rather than pad with nulls. A null slot would probably break whatever iterates the fallback list, so a missing entry is the safer choice. This is a best-effort structure, and a full sparse map would be more change than the fallback deserves. I should still check how the fallback path in removeTimers reads timerExercises, because it may assume the list is dense.

The video crashes share one cause: the code calls exercise.getVideo().getProveedor() without checking getVideo(). The btnAlternativo listener, refreshExercise and the view-recycling cleanup all dereference it. The comment on the alternative button even says the path expects a non-null video. An exercise without a video is legitimate data, so each site needs a null check on getVideo(). I also compare with "vimeo".equals(...) so a null provider doesn't throw either. In the recycling cleanup, the nested structure already checks getProveedor() for null. I only add the getVideo() check in front of it. The existing holder.player != null guards stay as they are. The comments on the alternative button and on removeTimers need updating to match.

Edge cases: a holder detached mid-reset is skipped. A null video skips the Vimeo-specific pause and clearVideoSurface calls. refreshExercise still proceeds to look up the position by detailId either way. Anything else in the file that calls getVideo().getProveedor() without a guard deserves a quick look too.

For tests, I want to bind positions repeatedly and assert that timerExercises.size() never exceeds the item count. I also want to scroll so holders recycle, call removeTimers, and assert each visible card shows the sets and duration of the exercise at its own adapter position. Finally, an exercise with a null video should survive switching to an alternative, refreshExercise, and recycling without throwing.